The praise-music tests take for granted that each song's audio sits at a fixed literal URL. The app now takes song pictures and audio from whatever server the setting names, so those tests break or check the wrong thing. They should follow the address the app really uses. They should also confirm that every bundled song's picture and audio can be fetched from the test stub server.

Right now praiseSongPlaysAndPauses registers ShadowMediaPlayer media info for one hard-coded address, and the song's audio is expected to match it. Once songs(context) resolves each song_image and audio through imageAddress against the configured server, the audio path no longer equals that literal. The player would then get a data source Robolectric knows nothing about. The cleanest fix is to ask the app itself. I take songs(activity), find "Anchor Through the Night" by title, and register its audio value with DataSource.toDataSource. That keeps the test correct whatever the server setting resolves to. Putting in a new literal would just tie the test to the current host.

Because songs() now builds addresses from a setting, I also want proof that the bundled catalogue fits the stub server the tests run against. I add a test that starts the stub server through startStubServer(activity), walks every song, and reads the bytes of both its song_image and its audio over URL. The server is destroyed in a finally block so a failure doesn't leak it. One edge case: imageAddress(...).orEmpty() can yield an empty string. That probably surfaces as a URL exception here, which is what I want, because a missing asset should fail loudly. I need the songs and URL imports.